Pages visited in the normal browser do not reliably show up in browsing history, or show up late, because the history write waits behind other work on the shared database scheduler. Every finished page should be recorded promptly so the library's history page lists it.

Right now openUrl in BrowserActivity records a finished page by subscribing historyModel.addEntry(url, title) on the injected databaseScheduler, with errors only printed. Whether and when that write runs depends on whatever else is queued on that scheduler, which is probably the reason history entries go missing or arrive late. The other option the class suggests is to keep using databaseScheduler and fix how it is set up. I would rather move this fire-and-forget write onto Schedulers.io(), so a visit never depends on that scheduler's state. Other uses of databaseScheduler stay as they are, though their behaviour still needs a look.

The trade-off is ordering. The io pool can run two addEntry calls at the same time, so quick back-to-back visits may land out of order. The history test in LibraryJobsTest therefore has to build its HistoryModel store early and wait until the store holds one entry, then two, before moving on. After that it can check the incognito visit, the deletion, and that only https://b.example/ remains.